In the baby food ("fushi") card of the micro adapter, meal slots can show stale data. When a card is rebound with fewer than three meal entries, or after a failure while reading the list, the empty slots keep the time, food name, image and meal id from the previous binding. Empty slots should show neutral defaults, and tapping one should not open an old meal.

Right now the bind code reads `dataBean.getDetailList()` and calls `get(0)`, `get(1)` and `get(2)` inside a try block. Each present bean then fills its slot's time, food text, image and the matching `firstMealId`/`firstMealTitle` fields. A list with fewer than three entries throws at one of those calls. The catch logs it, and nothing resets the slots that were not reached. Because the view holder and these adapter fields outlive a single bind, those slots keep whatever the last binding wrote. That is wrong on screen, and it is probably wrong on click too, since the click handling likely reads the stored ids and titles.

I prefer resetting everything right at the top of the try block. Adding size checks around each `get` would leave the same gap whenever an exception happens partway through. With the reset in place, the three ids go to 0, the titles go to null, the times go to "7:00", "12:00" and "18:00", the food text goes to "无", and the images go to `library_feed_stream_error_image`. The existing code then overwrites only the slots it can fill, so the comment about later slots should now say they keep these defaults. One thing still needs a look: the null-bean branches should not leave anything half-set. A test should bind a full list and then a one-entry list, and check that the second and third slots show the defaults with ids of 0.